The product loading service uses a bare literal 1 for the operation code in two roles. It reads the "operate" extra and switches on it, and it also passes the code as the first argument to sendMessage. Nothing ties these values to the meaning "load more products". That makes the service hard to read and easy to break when callers or new operations change. The code should say which operation it means.

At present onStart reads the "operate" extra with a default of 1 and holds it in a local, operateValue. It then switches on that local, and case 1 calls loadMore. Two paths in the loading flow later send sendMessage(1, …, "已加载完成"). One is the background thread once it has filled productList. The other is the branch that posts a Toast after a delay, and it sends 2 as the second argument. Wherever the first argument is 1, it stands for the same "add more" operation, but nothing in the code says so. ProductParameter already provides a named constant, OperateAddMore, so I'll use that in the default, the case label and both sendMessage calls. I'll also drop the one-use local and switch directly on getIntExtra.

The constant has to be a compile-time constant, or Java won't allow it as a case label. That is worth confirming in ProductParameter. Its value has to stay 1 so that callers still sending 1, and the receivers that check the message's first argument, keep working. The second arguments, 1 and 2, stay literals for now. I'm also renaming onBind's parameter from arg0 to intent to match the other services.

A test should start the service with operate set to OperateAddMore and with no extra at all. In both cases loadMore should run and the message's first argument should equal OperateAddMore.